When a waypoint mission runs, the saved project record never shows how far the flight got or that it finished. The progress index and the finished flag are set on the in-memory project object. The stored record never receives them, so the project history stays at its initial state. Execution updates and the finish event should be written to the stored project record, so the history reflects real progress and completion.

Right now genWaypoint builds a projectWaypoint, names it from the first to the last tower, and calls realm.copyToRealm inside a transaction. It throws away the managed copy that copyToRealm returns, so projectWaypoint stays an unmanaged object. Later, the mission listener's onExecutionUpdate calls setFinishCount with the target waypoint index, and onExecutionFinish calls setIsfinish(true). Both act only on that detached object, so nothing reaches the database. That is why the record never changes.

The first fix is to reassign projectWaypoint to the result of copyToRealm, so the field points at the stored object. That brings two more problems. A managed Realm object can only be modified inside a write transaction. It is also tied to the thread whose Realm instance created it. genWaypoint runs on the UI thread, but the DJI listener callbacks probably arrive on an SDK thread. So each setter has to run inside runOnUiThread and be wrapped in executeTransaction on the default instance there. The index is read from the event before posting, so the closure only carries a plain int. I guard against projectWaypoint being null, because the listener could fire before genWaypoint has run. The other option is to re-query the record by id on the callback thread. That is heavier, and it is not clear the record has a stable key to query by.

Each Realm.getDefaultInstance() call here is never closed. That probably deserves a later look. A test should run genWaypoint, then simulate an update and a finish event, and check that the stored record's finish count and finished flag change.